The route detail overview binding still refers to its included row and its two tagged containers by their old names. The overview base class and the related trip detail bindings are moving to new names, so this class no longer lines up with them. It needs to use the same names while behaving exactly as before. That way the route and trip detail screens keep a matching slot layout and the project builds cleanly.

Today RouteDetailBinding treats rowDistanceTime as its only child binding. It registers it with setContainedBinding, clears the mapping tags on distanceTimeLayout and contentLayout, and then takes mainLayout from slot 0 and clears its tag. The names it relies on come from OverviewFragmentBindingBase. The three slots are probably being renamed there to headerIcon, infoContainer and mainContainer, which is also what TripDetailBinding3 and TripDetailBinding2 switch to, so the old references here stop resolving.

I'm doing a straight rename and leaving the logic alone. I considered keeping the old names as local aliases in this subclass, but that would add duplicate fields that point at the same views and would break the shared slot layout the class comment promises. So every use of the row switches to headerIcon: setContainedBinding, executeBindingsOn, the hasPendingBindings check and invalidateAll. The two tag clears move to infoContainer and mainContainer. The mainLayout handling, the dirty flag value 2L and the order of calls stay as they are. The class comment has to name headerIcon as the only child binding. Anything else that reads these fields off this binding probably needs the same rename and still needs a look.

A test should check that this binding's hasPendingBindings reports the child's pending work and that invalidateAll marks the child dirty. It should also check that executing this binding's pending bindings runs the child's bindings, and that the tags on both containers and the root end up null.